The benefit hub's view binding classes currently get their layout and view ids through a FeedResources indirection and find child views through a project-local WindowHost helper. This puts them out of step with the module's generated resource class and the standard AndroidX view-binding lookup, and ties them to a custom helper. Please move the hub binding and the bindings for its included layouts onto the module's own R resources and the standard AndroidX child lookup. Keep binding behaviour the same: the same views are required, they are checked in the same order, and a missing id is reported the same way.

Today the hub binding inflates its layout through FeedResources.layout.zenvitec_feed_fragment_benefit_hub. In bind it walks a labelled missingId block. For each required view it sets id from FeedResources.ViewIds, calls WindowHost.findChild(id, rootView), and breaks out on null. Each included layout (the two event zone items, fullscreenErrorView, navigationBar, profileBanner, scrollToTopButton) is then handed to its own binding's bind. The code never touches a partly bound result: any null leaves the block. The sibling bindings for the default header, event zone item, error view and profile bottom sheet dialog follow the same pattern.

The problem is the indirection. FeedResources and WindowHost are project wrappers sitting between these classes and things the platform already provides: the module's generated R class in com.zenvitec.selberen.benefit.presentation.feed, and androidx.viewbinding.ViewBindings.findChildViewById. Keeping the wrappers means these bindings don't look like standard view-binding code, and every binding depends on a custom lookup. Some bindings already bypass the import and use a fully qualified FeedResources reference, so the usage is already inconsistent. I want each binding to use R.layout and R.id directly and to resolve children with ViewBindings.findChildViewById(rootView, id).

I could keep FeedResources and only replace WindowHost, or keep a thin wrapper around findChildViewById. Neither removes the real dependency. The code already names the resources one to one (FeedResources.ViewIds.x maps to R.id.x), so a mechanical swap is the least risky choice. Note that the argument order flips: WindowHost.findChild takes (id, view), while findChildViewById takes (view, id). Every call site needs that reversed, and since one parameter is a View and the other an int, a swapped call would be caught by the types.

Everything else should stay exactly as it is. That covers the order of lookups, which decides which id is reported when several are missing, and the breaks on null. It also covers the direct casts of rootView in the header, error view and event zone item bindings, which throw ClassCastException rather than a missing-id error. The inflate paths keep attachToRoot false and add to the parent only when attachToParent is true. The included-layout bindings still receive the found view and report their own missing ids. One thing I need to confirm is that findChildViewById searches the same scope WindowHost.findChild did. If WindowHost searched more widely, or matched differently for the root view itself, lookups could change. It probably matches a descendant-by-id search, but that needs a look.

Every binding in this module that imports FeedResources or WindowHost needs the same treatment, including the profile bottom sheet dialog and the ones that come after it. The module also needs the AndroidX viewbinding artifact on its classpath if it isn't already there. Once nothing references FeedResources or WindowHost, I should check whether anything outside the bindings still uses them before deciding whether to remove them. That is a separate step, though.

Tests should inflate each layout and assert that bind returns a binding with every field non-null and the right type, including the nested bindings for the included layouts. They should also cover removing one required id: the error message must name that id and no earlier one, so the lookup order and message are pinned. A wrong-root-type case should still throw ClassCastException. Finally, inflate with attachToParent true should add exactly one child to the parent.